When a folder such as Drafts or Spam is picked in the navigation drawer, the message list does not show that folder's mail from the server. A message opened from such a list is also treated as coming from the default folder. So, for example, the reader opened from Spam does not offer "Not spam". Each chosen folder should list its own server mail, and the reader should offer the actions of the folder it was opened from.

When a folder is chosen, the fragment sets the adapter's folder name and filter, then schedules a load, clears the inbox flag and restarts loading. It never tells the session which folder is current and never asks it for a page. Since loadPage reads the session's folder, the server's mail for Drafts or Spam is probably never fetched. I will set the session's current folder to the chosen folder and then call loadPage(0) before the existing load calls. The empty-state action button only calls refreshList, so it gets a loadPage(0) first as well.

In openMessageAt, folderName is overwritten with the session's default folder name, and that value is passed to the reader whenever currentSource is null. This drops the key the caller supplied. I will keep the overwrite, because hideHeader reads folderName when it rebuilds the view, and pass key instead. The "Inbox" branch stays as it is. A test should pick Drafts and then Spam in the drawer and check that each list's rows match that folder's server mail. It should then open a Spam message and check that "Not spam" is offered.